The unarmed B1 battle droid does not appear in the game. Its renderer draws nothing and returns no texture, so the mob is invisible. It should render with its battle droid model, texture and a normal mob shadow, in the same way as the other mobs, so that players can see it and fight it.

Right now UnarmedB1BattleDroidRenderer extends the plain EntityRenderer. It passes only the context to super and returns null from m_5478_. A bare EntityRenderer has no model to draw, and a null texture gives the game nothing to bind, so the droid never shows up. I'm switching it to MobRenderer with Modelb1_battle_droid_mob, which I bake from context.m_174023_ on the model's LAYER_LOCATION, and giving it a shadow radius of 0.5f. I could have written a custom render method instead, but a living mob with a standard entity model fits MobRenderer, which already handles the body pose and the shadow. The texture points at starwars_r:textures/entities/b1_battle_droid.png.

Other things have to line up. The layer definition must be registered with the same LAYER_LOCATION, and the png must exist under the mod's assets, so both still need checking. Sibling renderers such as the armed droid and the tusken get the same treatment. A test should check that the renderer builds from its layer, is a MobRenderer, and resolves to a texture that exists in the starwars_r namespace.